The generated Parcelable adapters for ProductGroups, its Results, Category, Category.Results, Address.Results and the other model classes call the identity map through single-letter methods: a, b, c, d, e, f and g. Nobody reading them can tell what each call does, and that makes the identity and back-reference logic hard to review or debug. I want these adapters to read like the rest of the code, with calls whose names say what they do. Behaviour and the parcel format must stay exactly as they are.

Each write method asks the identity map whether the object already has an identity. It uses c, which returns -1 for an object it has not seen. If the object is known, the method writes only that int. If not, it writes the int returned by e and then the fields. On the read side, a tests whether the identity is known and d tests whether it is only reserved, which throws the "instance loop" error. Otherwise b returns the stored instance. For a new object, g reserves a slot, f binds the fresh object to the reservation, and f again rebinds it under the stream identity once the object is fully built.

From that usage I map the calls to descriptive names. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The two put forms are told apart by overload, which matches their roles: one registers an object on write, the other binds an identity on read. I will not change the adapters in any other way. They still take IdentityCollection directly, the -1 check stays, and the error text stays as it is, typos included, because code or tests may match on it.

The rename has to be made everywhere at once: in IdentityCollection itself and in every generated $$Parcelable adapter, including ones I may not open first, so I will search for each old method name. A round-trip test should pin this down. A shared instance must come back as the same object, null lists must stay null and empty lists must stay empty, and the parcel bytes must be identical before and after the rename.